The action that picks the formatter XSL file for a validation result log can fail or act erratically when several instances run at the same time. The preference values and the datasets found for them are cached for the whole class, but each instance guards that cache separately, and the matching step later reads the shared cache with no guard at all. A concurrent failure that clears the cache can therefore cause a null-pointer error or a mismatched lookup. Each run should work from one consistent view of the cache.

The comment above the synchronized block says that preferenceValues and formatXSLDatasets are cached in static fields and that every failure path resets both to null. The field named lock, though, is a per-instance Object. Two ValidationResultLogAction instances therefore hold different monitors and can run the lazy load and the reset paths on the shared static arrays at the same time. The instance lock does not protect what it is meant to protect.

A second problem remains even with one lock. After the block ends, the code checks preferenceValues and formatXSLDatasets for null and then indexes into them while looping over preferenceValues.length. None of that happens under the lock. Another thread can clear the cache, or refill it with a pair of a different size, between the null check and the indexing. That gives either a NullPointerException or a preference string matched against the wrong dataset. I could move the whole matching step inside the lock, but it calls shell.askSelectedFileName() and downloads files, and I do not want to hold a class-wide lock across that work. Instead I make lock static final and copy both static references into locals, cachedValues and cachedDatasets, at the end of the synchronized block. The matching step then uses only those locals, so the pair it sees was consistent when it was read, whatever other threads do afterwards.

The null check and the loop bounds must switch to the locals as well. The comment there needs rewording, since the step now reads references taken under the lock. A test should run two instances concurrently, with one forced down a failure path that resets the cache, and confirm that the other finishes without an exception and picks the dataset that matches its preference entry.